On the "my recommended books" screen, deleting a recommendation can remove the wrong row. The delete dialog uses the row position captured when the row was bound. If other rows are removed before the user confirms, that position points at a different book, so the screen drops an unrelated entry. The row removed from the screen must be the book that was actually deleted.

Right now the delete click builds a confirmation dialog. Its listener calls deleteBook with the position captured at bind time and the book's id. After the request succeeds, deleteBook posts the id on "rb_delete_refresh" and then calls lists.removeAt(position). It then calls notifyItemRemoved with that position plus the header count. The id is already correct and is what gets sent in the event. The position can be stale once other items are gone, so the local removal can hit another row, or probably fall outside the list.

I'll keep the signature as it is and have deleteBook find the row again by id with indexOfFirst. It removes and notifies only when the id is found, and still adds adapter.headViews.size for the adapter position. If the item has already disappeared (index is -1), it does nothing instead of removing something else. I'll also update the comment at the click site. A test should delete one row, then confirm a dialog opened earlier for a later row, and check that exactly that book's row is removed.